The fragment still calls the connection check and the EBM visibility check as methods. The Ebike API now exposes these as Kotlin properties (`isConnected`, `ebmData.isVisible`), so the calls no longer line up and the error indicator code has to be brought in line. Its visibility behaviour should stay the same.

Right now configureEbmStatus sets errorIndicatorImageView's visibility through Ebike.connection.isConnected() and Ebike.ebm.ebmData.isVisible(). When disconnected, it is INVISIBLE. When connected, it is INVISIBLE if objectSerialArg is non-null and differs from the diagnosis vinNumber, or if the EBM data isn't visible. Otherwise it is VISIBLE. The Ebike singletons are probably being reshaped into idiomatic Kotlin properties. Related fragments are moving the same way: getEbmData() becomes ebmData, getDiagnosisData() becomes diagnosisData, setActive becomes isActive, and getInstance() becomes instance. So the method-call syntax here has to follow.

I only swap the call syntax for property access and keep the condition exactly as it is. A null objectSerialArg still skips the VIN comparison, and a null diagnosisData still compares unequal. The rest of the class and other callers of these accessors probably still need a look. Since behaviour shouldn't change, a test should cover the three cases: disconnected, mismatched serial or EBM not visible, and fully matching. These should give INVISIBLE, INVISIBLE and VISIBLE respectively.